The click handler in NewsFragment creates single-use local Intent variables before each startActivity call, for the publish-news and about-me-news paths. This clutters the switch and differs in style from the cleanup going on elsewhere. Inline these one-shot locals without changing any navigation or login behavior.

In the onClick switch, the publish button case builds an Intent named intent for PublishNewsActivity and passes it straight to startActivity. The about-me case, inside the PaokeApplication.isLogind() branch, does the same with intentAboutMe for AboutMeNewsActivity. Neither variable is read again or given extras or flags, so they only add lines and names to a long switch. The same cleanup of single-use locals is being applied in MessageFragment, ConversationFragment and several adapters, and this fragment should match.

Passing new Intent(activity, …) directly into startActivity behaves the same. The not-logged-in branch, with its toast and PaokeApplication.returnToLogin call, stays as it is. I keep the inline form instead of adding a shared helper, because two call sites don't justify one. Nothing else in this file needs to change. No new test is needed. A manual check that both buttons still open their activities, and that the about-me button still sends a logged-out user to login, is enough.